The journey detail screen lists each traveller with their deposit, debit and balance amounts. Those amounts carry the leading currency of whichever journey is currently active, not the journey being viewed. Opening a EUR journey while a NOK journey is active labels the traveller rows in NOK. The rows should show the viewed journey's own currency.

In getView, the traveller adapter builds travellerJourney with new journey(). That constructor appears to load the active journey, since the test's new journey().getJourneyName() returns the active journey's name. All three amount fields then take that journey's getLeadingCurrency(). ReiseActivity already has actJourney, the journey it displays, and uses its currency for the summary fields. The adapter never receives it, so the rows fall back to the active journey.

I'll add an adapter constructor that also takes the journey, and have ReiseActivity pass actJourney. I'm keeping the two-argument constructor and the fallback to new journey() when no journey is given, because other callers probably use the adapter without one; I still need to check them. The test should make a different journey active first, with Oslo in NOK, then open Rom in EUR. It should assert name, deposit, debit and balance for every row, including the literal "-0.00 EUR", so all three currency labels are covered and not only the deposit.